The pinned forum post card no longer builds. The shared forum pieces it uses (profile image, image strip, reaction/reply information row) have changed their parameters. Its image loader must now be allowed to return no drawable when a load fails, and the board's pin carousel calls it with parameter names it doesn't accept. I want the pinned post to compile against the current shared components, keep its look and behaviour, and accept a loader that may yield nothing. The preview and sample-article code should no longer sit in this file.

Right now the pinned post file targets an older shape of the shared forum UI. ForumNormalPinPostContent calls ForumImageContent with defaultHeight, listHorizontalArrangement, itemSize and images. It builds the information row with reactions, reactionCount, reactionCountFontSize, isInformationFullWidth, replyCount and textFontSize, and maps reactions through an extension form of forumReactionPainter. ForumPinHeaderContent passes headImageUrl, profilePlaceHolderPainter and profilePlaceHolderColorFilter to the profile image. The Spacer import points at androidx.compose.foundation instead of the layout package. All of these loaders are typed to return a non-null Drawable. None of that matches what the shared components and the pin carousel now expect, so the file fails to compile.

The fix is to move every call onto the current names, not to add adapters or overloads around the old ones. ForumImageContent gets height, spacing, weights and photos, still with 122.dp and 2.dp. The information row gets actionIcons, count, countSize, messageCount and messageSize, still at 14.sp, and the reaction painter is called as a plain function on each reaction type. The profile image gets profileUrl, painter and filter. The new parameter list has no full-width flag, so I drop isInformationFullWidth. I still need to check that the row's default layout fills the width the way the pinned card relied on. Otherwise the reaction and reply counts could shift. I also pull in calculateEndPadding from the layout package alongside the corrected Spacer import.

The loader type changes to return Drawable? on ForumNormalPinPost, ForumNormalPinPostContent and ForumPinHeaderContent. That lets callers report a failed or missing image without throwing. The image strip's loader now seems to take a nullable URL. Rather than widening our public signature to match, I wrap it: a null URL short-circuits to null and a real one goes to our loader. The public API keeps a non-null URL, and the strip handles the empty case itself. The profile image gets our loader unchanged, so its parameter probably now expects the nullable return too. Null from either should fall back to the placeholder painter rather than crash, and I should confirm that inside the shared components.

The previews and rememberTestForumNormalArticle leave this file. A new file in the same package imports Preview, the theme, and the forum data types, so it is probably their new home. That keeps production code free of sample data. The removed previews also threw IllegalAccessException from their loaders. A nullable loader suggests returning null there instead, which is worth doing wherever they land. The test article's doc notes that remember has no keys and createdTime is 37 minutes back. Those assumptions need to survive the move, since other previews or tests may call the helper as internal.

Callers have to follow. ForumBoardPinItemContent still passes onLoadBitmap and onClick and uses a context extension for loading. It needs to pass loadImage and onPostClick and call the loader with the context as an argument. I should search for any other users of ForumNormalPinPost, including the image-loading helper, so they all return Drawable?.

A test or screenshot check should confirm that a pinned post with three image media still shows three thumbnails at 122.dp with 2.dp gaps. It should show the header with a placeholder when the loader returns null, and the reaction count and comment count at 14.sp. I'd also cover a loader that returns null for every image, asserting the card still lays out and the click callback still fires.